The checkout sheet's binding exposes only the basket list and the complete button. That means the checkout screen cannot reach its coupon, tip, donation, invoice and payment sections, the total text, or the user-info button through the binding. Checkout needs all of these to work, and tests need to drive them. The binding should expose every checkout section so the full flow can be wired up and exercised.

Right now CheckoutFragmentBinding holds just two fields, productList (a ContentCheckoutBasketBinding) and completeButton, and its constructor takes only those. The dialog layout's generated subclass maps a single include and one id'd view to match. The checkout code already refers to things like SwitchListBinding for the invoice switch, and the tests want to look at sections through DataBindingUtil.getBinding. So the abstract binding needs typed fields for the coupon, tip, donation, invoice and payment includes, plus totalText and userInfoButton. Looking views up by id at runtime would also work, but it would lose the typed nested bindings that the includes give.

I'll add the seven fields and extend the protected constructor, keeping the parameter order the same as the field order. Every subclass then has to change. FragmentCheckoutDialogBinding in particular must grow its includes table and sViewsWithIds, and pass its bindings array in matching order. It must also set up, invalidate and check pending bindings for every include rather than only productList. If the constructor argument order and the bindings indices drift apart, the casts fail at runtime. Any other subclasses still need a look. A test should open checkout and confirm that each section binding is non-null and the right view is shown.